Changing the number of visible items on a HorizontalGridView at runtime through setShowCustomCount has no visible effect until something else happens to force a re-layout. The styled attributes read in the constructor are also never released. The new count should apply on the next layout, and the attributes should be released after reading.

In the constructor I obtain a TypedArray for R.styleable.HorizontalGridView. From it I read mIsDefaultHeight and mShowCustomCount, and then I never recycle it. That leaks the pooled array, and lint will flag it. Recycling right after the two reads is the correct fix, because nothing later in the constructor touches the array.

setShowCustomCount only stores the new value in mShowCustomCount. The view keeps an mNeedLayout flag, which probably gates whether the measure/layout code recomputes item widths from the count. Because the setter never sets that flag, the old sizing sticks. Setting mNeedLayout to true in the setter matches how the class already signals that a recompute is needed. I don't want to rebuild the children directly inside the setter. I still need to check whether the caller also needs a requestLayout to trigger a pass, or whether the adapter refresh path already triggers one. A test should change the count after the first layout and check that the item widths follow the new count.